The connect path has to send a unary CreateConnection request for a node and hand the NetworkStatus reply, or the error, back to the suspended caller. Today the code that turns gRPC replies and failures into coroutine launches sits inside a large shared dispatcher that also serves form, value and completion callbacks. That code only knows the VPN-service speed sampling and the IsConnected consent flow, so a CreateConnection reply has nowhere to go. I want a dedicated gRPC response observer that serves the existing cases and also routes CreateConnection replies and errors, so that connecting can finish with a real network status.

Right now the shared Dispatcher carries two constructors for this use. The four-argument one takes secondary before primary, and the three-argument one takes primary first. It also has two overrides. launchJob switches on kind: kind 22 casts primary to SeTunnelVpnService and starts a SpeedSampler with the TrafficCounters. Every other kind casts primary to CreateConnectionCall and starts ConsentSettingsCoroutine with a ConnectStatus. onFailure does the same split for ProbeRunner and ConsentResetCoroutine. Everything goes through JobLauncher.launch with a ResultEmitter. A CreateConnection reply would fall into the default branch and hit the wrong cast, because it is a NetworkStatus and not a ConnectStatus.

I could add a kind 23 branch to this class in place. But these methods are really a gRPC StreamObserver's onNext and onError, tangled up with unrelated callback interfaces. I'd rather move the stream-observer role, together with both constructors, into its own small class that implements StreamObserver directly. The argument order of each constructor must stay as it is, since existing call sites rely on it. In that class, kind 22 and the default keep their current behaviour, now launched with BuildersKt.launch and a Channel as the result sink. Kind 23 runs in CreateConnectionCall's scope: onNext starts ConsentSourceCoroutine with the NetworkStatus, and onError starts ConsentCheckCoroutine. onCompleted does nothing. CreateConnectionCall.connect then builds the observer as kind 23 with the result channel as secondary and itself as primary.

Other things need a look. Whichever interfaces declared launchJob and onFailure must change, or those methods must be dropped from them. Every caller of the two removed constructors has to switch to the new class. SeTunnelVpnService must expose getVpnServiceScope for kind 22. Tests should check that kind 23 onNext and onError launch the right coroutines in the call's scope. They should also check that kinds 22 and the default behave as before, and that both constructors keep primary and secondary in the right slots.